The integral home screen's view bindings refer to view ids through `R.ResourceIds`. That does not match where the project's generated resource ids live, `R.id`. Until these references agree, the screen's progress layout, recycler view, back button and "rules" header button cannot be bound. The screen needs to compile and bind those four views and their click handlers again.

The injector class `IntegralHome$$ViewInjector` calls `finder.findRequiredView` four times, for `layoutProgress`, `recyclerView`, `publicHeadBack` and `publicHeadIn`. It passes ids from `R.ResourceIds`, casts each result to its field type and attaches `onViewClicked` listeners to the two header views. The activity uses the same `R.ResourceIds` prefix in its `@InjectView` and `@OnClick` annotations and in the `switch` inside `onViewClicked`. The standard generated id class is `R.id`, so I'm switching every one of these references to it. It isn't clear why `R.ResourceIds` appears at all. I could add some alias class to keep the old name working, but that would be extra machinery to maintain.

The injector and the activity have to change together. Otherwise the annotation ids and the ids the injector looks up could drift apart. The `case` labels in `onViewClicked` also need constant ids. If the project builds resources as a library, those may not be final, and that still needs a look. The description strings passed to `findRequiredView` stay as they are, so missing-view errors read the same. A test should open `IntegralHome` and check that all four fields are non-null. It should also check that tapping `public_head_in` starts `IntegralRules` and tapping `public_head_back` finishes the activity.